Every Robolectric screen test that talks to the fake local backend repeats the same scaffolding. Each one builds the backend in setUp, stops it in an @After method, polls the shadow activity for the next started activity through an anonymous Callable or lambda, and pulls requests out of the raw request list by index. Each one then checks the method parameter by hand. This is noisy and easy to get wrong: a forgotten tearDown leaks the server, and an unchecked index can assert against the wrong call. I want these tests to read as short statements of behaviour, with backend lifecycle and request/method checks handled in one place.

The activation test currently holds a private LocalBackend field. It creates the backend in setUp, which is declared to throw Exception, and stops it in tearDown. After clicking the activate button it waits on LocalBackend.await with an anonymous Callable that returns shadowOf(screen).getNextStartedActivity(). That is why the screen local is declared final. It then reads backend.requests.get(0) and get(1) and asserts the PARAM_METHOD of each against METHOD_GPS_CHECK_DEVICE and METHOD_ACTIVE_DEVICE. The register main, register password and order list tests repeat the same pattern. The order list test even carries its own private sent(method) helper, which scans requests under a lock inside await.

The root of the duplication is that LocalBackend only exposes raw pieces: a requests list, a static await, and stop. Every test reassembles lifecycle and lookup from those pieces. I could put a shared base class in place. However, the tests already differ in their setUp contents, and JUnit gives a cleaner hook. If LocalBackend becomes a TestRule, declared as a public final @Rule field, it starts and stops around every test without any @After. This removes the tearDown methods and the After import across the files. setUp also no longer needs throws Exception, because constructing the backend moves into the field initializer. Whether construction itself can still throw, or whether startup moves into the rule's apply, needs a look when I reshape LocalBackend.

On the backend side I want two lookups. The first is request(index, method): it returns the form at that position and fails if that form's method is not the expected one. This folds the two-line get-then-assert into one line. The second is awaitRequest(method), which waits until a request with that method has arrived. This replaces the order list's private sent helper. Waiting for the next started activity belongs with the Android host rather than the backend, so a static AppHost.nextStartedActivity(activity) wraps the await around the shadow. It also lets this test drop the Callable import and the final modifier.

There is an ordering edge case. request(index, method) should probably wait until at least index+1 requests exist, not just index into the list. The activation flow fires the device check and then the activate call asynchronously. Waiting on the next started activity likely covers that, but the helper should not depend on it. The lookup also needs to synchronise on the list, as the old sent helper did. Calling backend.request(1, METHOD_ACTIVE_DEVICE) purely for its assertion side effect is fine, since the helper itself fails on a mismatch.

For this test, the assertions on workorderNo, deviceType, sn and checkCode stay as they are. So do the assertions on the next intent's class and its "2" extra, and on the stored sn in the application model. The test should still pin down that the check request precedes the activation request, through the index and method pairing. The other screen tests need the same conversion to keep compiling against the rule-based backend.